The login screen saves the chosen login type (captcha or password) in two separate state-saving overrides that do the same work. The code is duplicated and easy to let drift. It should be saved in one place, and the screen must still come back in the same mode after it is recreated.

Right now the activity overrides both `onSaveInstanceState(Bundle, PersistableBundle)` and `onSaveInstanceState(Bundle)`. Each one writes `loginType` under "current_choose_mobile_login_type" and then calls its matching super. The framework's persistable overload hands off to the single-argument one, as the stock info activity's comment also notes. So when the two-argument version runs, the key gets written twice. The copy in that override adds nothing, and it is one more spot that has to stay in sync.

I keep the single-argument override, because it is the one that always runs. The persistable one does not run in normal cases. I move the explanatory comment onto it and drop the `PersistableBundle` import. The key name and the call to super stay the same, so `onRestoreInstanceState` reads exactly what it did before. This override never wrote anything into `outPersistentState`, so nothing is lost there. Still, I should check that nothing in the project reads the login type from a persistable bundle. The stock third-party info activity has the same duplication and gets the same cleanup. A test should recreate the screen in captcha mode and in password mode and check that each mode is restored.